AppDataFactory, which builds a RevenueCatLogin, is typed against the unclear interface e_2 and reads its providers through d(). That keeps it outside the standard Dagger factory contract. It should be a proper Dagger factory for RevenueCatLogin so the injection graph can use it like the other factories.

Right now AppDataFactory implements e_2 and overrides d() to return Object by delegating to get(). Its get() then calls d() on each of its three javax.inject.Provider fields (Application, AppConfig, AppPreferences) and passes the results to newInstance. A javax.inject.Provider exposes get(), not d(), so those calls don't line up with the declared field types. Implementing dagger.internal.Factory<RevenueCatLogin> makes get() the typed entry point. The untyped d() bridge is no longer needed, and the provider reads become get().

Keeping d() as an extra alias would leave two entry points for no reason. SummaryFactory, CatalogFactory and SessionFactory get the same treatment, so the codebase stays consistent. Behaviour doesn't change: each call still reads every provider once, in order, builds a fresh RevenueCatLogin, and a null provider still fails with a NullPointerException at get(). Any remaining callers of d() on this factory probably need a look. A test should check that get() returns a new instance per call, built from the three provided values.